Failures from the repository layer, for example when reading the pull refs, currently have no checked path out of the pull-request refresh and ref-decoration code. Hosting integrations such as GitHub should let these failures reach their callers as ProcessException, so callers can handle or report them.

In this hosting service, applyRefresh and buildRows override the abstract methods in AbstractPullRequestManager, and neither one declares a checked exception today. They work with LocalRepository, and reading refs such as the "pulls" group is where a repository failure would probably come up. That failure should surface as ProcessException. I could catch and wrap it locally, but that would hide the error from callers, and the same issue exists in every host implementation. So the better fix is to widen the contract: declare throws ProcessException on the abstract methods, on collectPulls and collectPullsById, and on the RepositoryHooks.allowUpdate and RefGraphHook.decorateRefs interfaces. The overrides here then have to declare it as well.

In this file the change is small. Both overrides gain the throws clause, and their null checks and logic stay as they are. The other managers (the Bitbucket ones), CompositeHandler2, PullRequestReviewProvider, ReviewProvider and PushStatus.isPushable need the same declaration. Callers further up still need a look to confirm they catch or propagate the exception. A test should pin down that a ProcessException raised while reading pull refs propagates out of decorateRefs and allowUpdate instead of being swallowed.